The view binding classes look up child views through our own helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. The helper is also called two ways: findChildViewById in some classes, findViewById in others. The bindings should all use the standard library lookup, so the code stays consistent and stops depending on the custom helper.

Right now ResultProductItemViewBinding.bind finds product_image by calling ViewFinder.findChildViewById and casting the result to SimpleDraweeView. It returns a binding only when the lookup is non-null. The other binding classes do the same thing with the same helper. Some of them call ViewFinder.findViewById, others call findChildViewById, and some cast the result while others do not. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX view-binding lookup.

That method is generic in its return type, so the explicit casts can go. Every call site keeps its existing null check and surrounding flow unchanged. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether ViewFinder is used anywhere else before I drop it. A test should bind a layout that has the id and one that lacks it, and check that the missing case still reaches the error path.